The arrival-address list no longer compiles, because the order state's API has changed. The view still counts stops and deletes a stop by index through the old calls. Update the rebuild and delete paths to use the current order-state API, so users can still list and remove arrival stops.

ArrivalAddressViews rebuilds its rows in onWindowAttached. It clears the container, reads the row count from the order state's getCount, and adds one address view per index. onDelete calls removeAddress with pendingDeleteIndex, notifies the listener, and rebuilds the rows so the indices match the shorter list. The order state's methods are being renamed across the app. AddressView and AddressMapView now use getStopCount and getNextAddress, and elsewhere isSourceTimeNow, isAsap and getOrderTime give way to isActive and getSourceTime. So this class has to move to the new names as well: getStopCount for the count and removeAddressAt for the delete. The behaviour stays the same: one row per stop, then a full rebuild after the delete.

I keep the rebuild-after-delete approach rather than removing a single row. Each row captures its own index, so removing only one would leave stale indices in the rows after it. I should still check that removeAddressAt treats its argument as a position, the same way removeAddress did. A test should confirm that deleting a middle stop leaves getStopCount rows, each bound to its new index.